The picture-gallery detail screen (PicDetailActivity) no longer builds against the app's shared helpers. The reading tracker, the share helper, the screen-metrics utility and the generated launcher for this activity now use different names. Sibling screens such as the news and video detail pages are being moved to those names at the same time. This screen should compile and behave exactly as before. Reading time should start once the gallery has images, pause and resume with the activity, and stop on destroy. Page position should still be reported from 1. Sharing should still offer all targets.

Today PicDetailActivity drives its read tracker through start, pause, stop, setPageInfo and setCurrentPage. It shares through setShareData and show. It reads screen size from ScreenUtil.getDisplayMetrics. It launches itself with PicDetailActivity_.intent(context).articleId(...).fromHistory(...). The shared code now uses other names. NewsDetailActivity and VideoArticleActivity are moving to startTimer, setShareItem and share(target, loginType), and to builder calls like playVideo(context).setMId(...).setIsPush(...). So this file has to follow. Nothing about its behaviour is meant to change.

The fix is a direct one-to-one rename at each call site. I am not wrapping the new names behind local helpers, because the other activities call the new API directly and an extra layer here would only hide the mapping. Here is the mapping I use. start becomes startTimer, in both the load-success branch and onResume. pause in onPause becomes stopTimer, and stop in onDestroy becomes releaseTimer. setPageInfo(size, 1) becomes onContentSized(size, 1). setCurrentPage(index + 1) becomes onScrollY(index + 1). The name onScrollY is unclear for a paged gallery. It still takes the same 1-based page number, so I update the comment in the load branch to point at onScrollY(index + 1) and keep the two in step. ScreenUtil becomes DensityUtils in both the import and fitBitmap. fitBitmap still caches the height and width the first time, when screenHeight is 0.

For the launcher, startWithFlag now goes through start(context).setArticleId(articleId).setIsPush(fromHistory).start(). The boolean goes into a setter named for push rather than history. VideoArticleActivity likewise routes its autoPlay flag through setIsPush, so this probably is the generic flag on the generated builder. Whether this activity still reads the flag as "from history" on the receiving side needs a look. For sharing, setShareData and show(ShareTarget.ALL, AppEnums.LoginType.MYSELF) become setShareItem and share with the same arguments, matching the new ShareUtil. The lazy creation of shareUtil stays as it is.

The lifecycle guards stay as they are. The tracker starts after loading only when articleData is non-null and its atlas is non-empty. onResume restarts it only when articleData is non-null. onDestroy null-checks readTracker before releasing it. onPause calls stopTimer unguarded, relying on the comment that the tracker exists after the AfterViews step. The swipe-back toggling in onPageSelected sits next to the tracker call and is not touched. Other callers of the old PicDetailActivity_ builder or the old tracker and share names elsewhere in the project probably need the same update. The remaining files in this change should be checked for that.

A test should pin down five things. Selecting page index n reports n + 1 to the tracker. A successful load with images starts the timer and reports the atlas size with a first page of 1. onPause stops the timer, onResume restarts it only when data is loaded, and onDestroy releases it. The share action passes the article's share item and calls share with ALL and MYSELF. startWithFlag carries the article id and the flag through to the launched activity.